The rent detail screen still calls the backend over plain HTTP when it loads a house's details and when the user taps collect. Every API request in the app should use HTTPS, so this screen must match the others and not be left behind.

Right now this screen builds each ApiRequest from a full literal URL with the http scheme. The mTvCollect branch sends a BaseModel carrying roomid to the user collect endpoint. The detail load sends id and userid, then appends "?id=$houseId" through setEnd. The other screens (home, area, relet, look, repair progress, recharge, hydropower, rent change) use the same literal style, and they are all moving to https together. If this screen stays on http, it probably breaks once the backend stops answering plain requests, or at least it behaves inconsistently.

One option is pulling the base URL into one shared constant. That would be a cleaner long-term fix, but it touches every call site and how ApiRequest is built. So here I only switch the scheme in each literal and leave paths, parameters, the false flag and the setEnd query as they are. After this, I still need to search the whole project for any remaining http literals. A test should check that both requests from this screen go out with the https scheme, with unchanged paths and an unchanged "?id=" suffix.